The helper that reports whether one of our services is running can crash instead of answering. It assumes the system's running-services list is always one particular list class, and it fails when it is not. It should return true or false based on what the system lists.

Right now the method fetches `manager.getRunningServices(1024)` and casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. The API only promises a `List`. When the platform, or a test shadow, hands back another implementation, the cast throws `ClassCastException` before the loop runs. A shadowed manager fed `Collections.singletonList(...)` is exactly that case. The loop only uses `size()` and indexed access, so nothing depends on `ArrayList`. I can type the variable as `List` and drop the cast instead of copying into a new `ArrayList`. A copy would just hide the wrong assumption. The `java.util.ArrayList` import then becomes unused and should go. `List` is already imported.

An empty list still means "not running". The other checks in this helper, such as the task lookup, probably deserve a look for the same kind of cast. A test should run under Robolectric. With no services registered, `isServiceRunning` should be false. After registering a `RunningServiceInfo` for `PushService` through a singleton list, it should be true and must not throw.